In the All Apps edit (selection) mode, the action bar menu does not do what its buttons say. Tapping "Send home", "Make folder", "Info" or "Hide" does not reliably run that action. The selection is either mishandled or treated as the wrong command. "Hide" just leaves edit mode without hiding anything. "Make folder" drops the chosen apps off the page rather than grouping them into a folder. "Send home" only refreshes the list. Each menu entry should perform its own action on the selected apps, and the action bar should then reflect the new selection state.

The menu is built in the create callback with `menu.add(0, ACTION_…, 0, label)`. The group id is always 0 and the action constant goes in the item-id slot. The selection handler, however, switches on `menuItem.getGroupId()`. Every item reports group 0, and `ACTION_DELETE` is 0, so any tap lands in the delete branch. If at least one app is selected, pressing "Info" or "Hide" deletes the selection. The class comment even claims the constants are matched against the group id, and that claim is where the bug sits. The fix is to switch on `getItemId()` and correct the comment. I'm keeping the constants distinct, because the item id now carries the identity. The sibling `ActionModeCallback` has the same group-versus-item mistake and needs the same fix.

I could instead pass each constant as the group id in `menu.add`. That keeps the switch as it is, but it misuses groups, which exist to batch items together. The item id is the natural key, and using it keeps this class consistent with the other callback.

Once dispatch is fixed, each branch has to call something that does what its label says. Today hide calls `exitAppsEdit()`. Make-folder calls `AppsSimplePagedView.removeApps`, then `clearEditState()` and `setDragEnabled(false)`. Send-home calls `refreshApps()`. I'm routing these to intent-named operations: `hideSelectedApps()`, `pagedView.createFolderFrom(list)` followed by `setSelectionMode(false)`, and `sendSelectedAppsToHome()`. When the whole selection already equals an existing folder, the early return now calls `onWholeFolderSelected()` rather than `dismissFolder()`. The folder check itself stays as it is: `folderInfo != null && folderInfo.items.size() == list.size()`. The scattered action-bar calls (`getAllAppsView().clearEditState()`, `getActionBar()`, `setVisibleState(true)`) collapse into `getSnowActionBarController()`. `refresh()` runs after delete, info and folder creation, and `refresh(true)` runs on the checkable path. The same controller is passed to `AllAppsDragHelper.updateSelectionState`. The menu icons only need `getColorFilteredDrawable`, so the local that holds `getIconThemeManager()` becomes the narrower `ColorFilterProvider`. Those launcher and paged-view methods, and the controller, still need to exist with these signatures, and I'll check them. Other views such as `AppsIndexedView` are moving to the same controller.

The control flow has to stay exactly as it is. `selectedCount` is read before any branch clears the selection, so `updateSelectionState` still receives the before count and the after size. Delete acts only when `selectedCount >= 1`, and info only when it is exactly 1, using the first selected entry. Hide returns true early and skips the selection-state update and the action-bar block. An empty selection for make-folder also returns true with no further change, and so does the whole-folder early return. Send-home still clears the selection, and `pagedView.clearSelection()` still runs afterwards.

One risk is ordering in make-folder. The selection is cleared before `createFolderFrom(list)` runs. That is fine because `list` is captured from the selection beforehand, but the new folder routine must not read `pagedView.selection`. I'll confirm that it doesn't.

A test should build the menu, fire each item, and assert that the matching action runs. The strongest cases are "Info" and "Hide" with a non-empty selection, which must not delete anything, since that is the current failure. It should also check that hide skips `updateSelectionState`. Make-folder with an empty selection should change nothing. When the selection equals an existing folder, make-folder should call the whole-folder path and should not create a new folder. After delete and info, the controller should be refreshed and `updateSelectionState` should receive the count taken before the action.